The BAA tile resource collection no longer compiles. Its `putResTuple` and `ResTuple` calls use argument names that do not match what those declarations accept. I want it building again, with the same resources as before: the "not reporting" tile at key -1 and the default tile.

Today the init block calls `putResTuple(key = -1, tuple = ResTuple(...))` and passes `tupleStr` and `noImage` as named arguments to `ResTuple`. `getDefaultResTuple` does the same. The compiler rejects these calls. `ResTuple`'s parameters appear to be called `str` and `background`, not `tupleStr` and `noImage`. `putResTuple` is probably declared somewhere Kotlin named arguments cannot be used, such as a Java method. Other call sites in the project had the same kind of mismatch, and theirs are already adjusted.

I could rename the parameters on `ResTuple` to match these callers. That would ripple into every other caller, so I adjust the call sites instead. I pass `-1` and the tuple positionally in their existing order. I relabel the `ResTuple` arguments as `str` and `background`. The values stay the same. `getDefaultResTuple` keeps its own `tupleStr` parameter name and only changes the label it passes. A test should check that the module compiles. It should also confirm that key -1 still yields the `button_gray` color, the `baa_not_reporting` string and the `icn_tile_background_hd` background, and that the default tuple carries the color and string passed in.